The coroutine-related code in this module declares its continuation parameters and return types with the opaque alias `nh.c_2` instead of the standard `kotlin.coroutines.Continuation`. That makes signatures such as the constructors of `ItemSyncWork`, its `p` override and its casts in the invoke switch hard to read, and hard to match against the Kotlin coroutine contract. I want every place that means "a coroutine continuation" to say so with the standard type, and to behave exactly as it does today. The same goes for the other classes that share these signatures.

Today `ItemSyncWork` extends `ph.i` and implements `yh.e_2`. It has two constructors: one takes a scope plus four dependencies, and one takes only the four dependencies. Each also takes a continuation typed `nh.c_2` and a `stateIndex`, and each passes `super(2, continuation)`. The invoke-style method switches on `stateIndex`. In every branch it casts its second argument to `nh.c_2`, builds a fresh instance through `p`, and runs `t(z_2.a)`. Cases 2 and 3 return that result. Cases 0, 1 and the default-like paths return `z_2.a`. `p` itself takes and returns `nh.c_2`.

Nothing is functionally broken. The need is readability and consistency. `nh.c_2` tells a reader nothing, while `kotlin.coroutines.Continuation` states the contract directly. Related classes are moving the same way. `SyncRepository` now imports `kotlin.coroutines.Continuation`, and `PagingLogContinuation`, `SelectionJob`, `FlowCollectorAdapter` and `AssignmentDetailUpdater` now type their continuations with it. So `ItemSyncWork` should match.

I only change type names: the two constructor parameters, the five casts in the switch, and the parameter and return type of the `p` override. I leave the state dispatch, the `super(2, continuation)` call, field assignments and the `z_2.a` unit values alone. I could also rename `z_2` to `kotlin.Unit` here, as the other files do for local declarations. But this file never declares a local of that type; it only uses the value `z_2.a`, so there is nothing to retype. I also leave `ph.i` and `yh.e_2` as they are, because renaming the base types would ripple much further.

The risk is a signature mismatch. `p` overrides a base method, so the parent type in `ph.i` must accept `kotlin.coroutines.Continuation`, or the override breaks. That still needs a look, and callers that construct `ItemSyncWork` need to compile against the new constructor types. A test should pin down that each `stateIndex` still routes through `p`, still reuses or ignores the scope as the existing comment describes, and still returns `z_2.a` or the `t` result per branch. The project building cleanly covers most of the risk.